When the unlock-message request succeeds but the response envelope has no data payload, the callback calls neither success nor failure. The caller is left waiting with no outcome. That case should be reported as a failure, the same way a failed request already is.

In UnlockBotMessageCallback, a non-null result leads to a `data.data?.let { resp -> ... }` block. Inside it, the code updates the ad quota on IncentiveAdHolder, handles the resource pack against chatHolder.pendingPack, and calls onSuccess(resp.unlockedMsg). When the inner `data.data` is null, the `let` is skipped and nothing is called. The existing comment even says so. The outer branch where `result.getOrNull()` is null already calls onFailure(null). So the gap is only this inner null, and it probably leaves the UI or whoever waits on unlockData stuck.

The smallest fix is to add an elvis `?: onFailure(null)` after the `let`, and to reword the comment to match. One thing to check: the `let` lambda's last expression is onSuccess(...). If onSuccess returned null, the elvis would also fire and both callbacks would run. It is probably Unit, but that needs a look. A test should confirm that a null-data envelope triggers onFailure exactly once and never onSuccess.